The player code is hard to read because of misleading and meaningless names. The seek code calls the ExoPlayer instance a "progressCallback", the attach method has a misspelled parameter, and other places use bare parameter names or raw state numbers. Rename these so the code says what it means, with behaviour unchanged.

In the seek path of PlayerController, I take the BasePlayer out of the ExoVideoPlayer through playlistManager.player. I null-check it and call seekTo with the position cast to int. The local holding it is named progressCallback, which suggests a listener rather than the player itself. I'll rename it exoPlayer. In attachVideoView, the parameter "cotainer" is a typo. I'll rename it container and update its one use, which assigns videoplayer.container before attachView. This is a pure rename. The null check, the cast and the order of setting the container before attaching all stay as they are. Java parameter names don't affect callers, so no call sites need to change.

The same cleanup belongs in the related classes. Unnamed callback parameters become width/height and x/y. In PlayerEventListener the literals 3 and 4 become Player.STATE_READY and Player.STATE_ENDED, which the existing comment already maps to ready and ended. No new test is needed. The existing seek and attach behaviour should simply still pass.